The downloaded-episodes screen builds its per-image download records with setter names the record entity does not offer (setCreateTime, setDownloadUrl, setUrlCount) and a TimeUtils.getNowTime call. It has to use the entity's real accessors so that each chapter image is saved with its URL, chapter total and download time.

For every URL of a chapter, DownloadedEpisodesActivity creates a DownloadRecord, copies the book and chapter fields from the entity, and saves it through DownloadHelper. The time, URL and count are set through setCreateTime, setDownloadUrl and setUrlCount. DownloadRecord exposes none of these. Its fields for these are url, max and downloadTime, so the calls do not match. The time value comes from TimeUtils.getNowTime, while DownloadAdapter is moving to TimeUtils.getCurrentTime for the same field. getNowTime probably no longer matches either.

I'll switch to setDownloadTime(TimeUtils.getCurrentTime()), setUrl(url) and setMax(entity.getDownloadUrls().size()). That follows what DownloadAdapter and ChapterDownloadIntentService now do, so all three places write records the same way. The loop itself stays the same: one record per URL, each carrying the chapter's total. I still need to check that getCurrentTime returns a Long to match setDownloadTime. A test should save a chapter of several URLs and check that each stored record has its own url, max equal to the URL count, and a non-null downloadTime.